The homepage products recomposition callback returns the Kotlin unit value through an opaque reference, `x_2.a`, imported from `kotlin`. That name is unclear and hard to read. The callback, and the other callbacks like it, should return the unit value by its standard, recognisable name, so readers can see at a glance what they return.

This class implements `Function2<Object, Object, Object>` and switches on its variant. One branch calls `HomepageScreenKt.productsList`. The default branch calls `HomepageScreenKt.homepageAllProductsContent`. Each call passes every captured argument plus the flags from `c_2.X(this.changedFlags | 1)`, and each branch then returns `x_2.a`. That value is the Kotlin unit singleton under a name that says nothing about it. The cleanest fix is to import `kotlin.Unit` in place of `kotlin.x_2` and return `Unit.INSTANCE` from both branches. I could wrap it in a local alias, but that only adds a second indirection. Using `Unit.INSTANCE` directly matches how Java callers normally return from Kotlin lambdas.

This is a pure rename. The calls, the flag handling and the argument order stay as they are. The same replacement belongs in the sibling composable and collector classes, including places that hold the value in a local typed `x_2` and comments that mention `x_2.a`. Other remaining uses probably still need a look. A test should check that invoking each branch still calls the right screen function and returns the Kotlin unit singleton.